In the pills component, the private factory method that builds the remote source for pill courses is called drugCourseRepository2. That name is misleading. It suggests a second repository rather than a remote data source. It should be renamed to match the type it returns, so the wiring reads clearly to maintainers.

The private helper drugCourseRepository2 builds a PillsCourseRemoteSource from the drug course API provider, drugCourseMapper, a DrugDoseMeasureMapper and a CreateDrugCourseRequestMapper wrapping a RecordMapper. Its only caller here is getDrugCourseDataSource, which passes the result into PillsCourseRepositoryImpl as the first argument. The name is the problem. The "2" suffix and the word "repository" hide the fact that this is a remote source feeding a repository, and that makes the construction harder to follow next to drugDoseMeasureRepository and eventsOutdatedStore.

I'll rename the method to pillsCourseRemoteSource, after its return type, and update the call in getDrugCourseDataSource. The body and the constructor arguments stay exactly the same, so there is no change in behaviour. The method is private, so no outside caller can break. A quick compile check is enough; the existing tests covering getDrugCourseDataSource should still pass unchanged.